The order-list fragments compare response codes against bare numbers, 100301 for a page of data and 100401 for no data, and the same literals are copied into many screens. That makes the branches hard to read and easy to get wrong. Each screen should use one shared, named meaning for these codes.

In CompletedFragment, the result callback switches on data.code. 100301 either fills the list or calls setIfNoData when biz is null or empty, and 100401 calls setIfNoData. Any other code leaves the list as it is. The same pattern of two magic numbers repeats across HaveWorkFragment, NoWorkFragment, AllOrderFragment, the road-work fragments and the quality-inspection fragments. A typo in any one of them would quietly push responses into the ignored branch. I want to refer to the baselibs http constants, HttpStatus.Success and HttpStatus.Fail, instead of the literals. I'd rather do that than add a local companion constant in each fragment, because that would only copy the duplication into new places.

This must be a pure rename with no change in behaviour. I still need to check that HttpStatus.Success and Fail really hold 100301 and 100401. I also need to check that their type matches data.code, so each when branch still matches. The unmatched-code fall-through has to stay as it is. Every fragment using these codes needs the same replacement and the import. A test should feed both codes and one unknown code and confirm the list state for each.